The signup verification-code screen has fallen out of step with the rest of the signup flow. The shared text field it uses is being retired, the name and email-password screens are moving to `CheckTextField`, and the code-entry state, string-lookup helper and registration info have renamed or changed members. The screen needs to match those shared APIs so the app builds. The visible behaviour should stay the same: hint and empty-code error text, the number keyboard, clearing and submitting the code on validation, the email description, and the row that opens the mail client.

Today the screen renders the code input with `FormField`, passing the hint as `placeholder` and the empty-code message as `error`. The `LaunchedEffect` is keyed on `state.isValidationRequested`. When that flag is true it clears the code and submits it if `state.isShowError` is set. The description is built with `localizedStringRes(..., params = ...)` from `registrationInfo.email`. The mail row calls `openEmailClient(context)`. All of this now points at members that are changing: the state exposes `validationRequested` and `showError`, the helper takes `arguments`, `openEmailClient` is called on the context (`context.openEmailClient()`), and the shared field is `CheckTextField`.

I'll adapt the call sites directly rather than add aliases or wrappers around the old names, so one API remains. The sibling screens already do the same thing. `CheckTextField` uses slot names that are unclear: the hint goes into `supportingText` and the error string into `placeholder`. I'm mirroring exactly how the email-password screen maps them, so every signup field looks alike. The email is now apparently nullable, so I pass `email.orEmpty()`; a missing email then gives an empty substitution rather than a type error. I'm leaving the effect's logic alone apart from the renames. It still clears on every request and submits only under `showError`, and whether that is the right gate deserves its own look. The `"phone_number"` argument key for an email value also needs checking against the string resource.

Other places have to move with this. The preview in `ComposableSingletons` now passes `registrationInfo`, `buttonEnabled`, `onSubmitValidatedValues` and `requestVerificationResend`, and any other callers of `SignupVerificationCodeUi` probably need the same update. Tests should confirm:
- the hint text shows and the empty-code message appears only when `codeEmpty` is exactly true;
- a validation request clears the code, and submits `state.code.orEmpty()` only when `showError` is set;
- a null email renders without crashing;
- tapping the row opens the email client.